Several classes have fields marked for injection of the analytics tracker: the ICS attachment viewer, the contacts sync parser, the PureBred broadcast tracker, the content analytics tracker and the certs update notifier. The component, however, cannot provide an AnalyticsTracker at all, so these fields stay unset and those call sites cannot report anything. There should be exactly one tracker for the whole app, built over the single analytics settings object and the single user-property updates listener. It must be reachable from the component and handed to each of these classes when they are injected, together with whatever else they need.

The component already holds a run of DoubleCheck-wrapped singletons in its initialize block, such as ConnectionStatus, EwsServicePoolProvider and PrivacyManager, each built from contextProvider. Nothing there supplies an analytics.AnalyticsTracker, and there are no inject methods for IcsFileAttachmentViewer, ContactsSyncParser, PBBroadcastAnalyticsTracker, ContentAnalyticsTracker or CertsUpdateNotifier. The component interface probably declares these methods in its other half, so the generated class has to implement them. The tracker also depends on a listener contract. UserPropertyTracker used to implement UserPropertyListener with onPropertyUpdated, and it now implements AnalyticsUpdatesListener with onPropertiesUpdated. That means it can be passed to AnalyticsFactory.create as the updates listener.

I add analyticsTrackerProvider next to the other app-scoped providers and wrap it in DoubleCheck. That keeps the tree at one instance, and a plain new-per-call factory would not. It is built as AnalyticsFactory.create(context, new AnalyticsConfig(context), new UserPropertyTracker()). AnalyticsConfig injects itself, so building it inline here does not leave it half-wired. That should still get a look to confirm. Its field is probably declared elsewhere in the class and also needs adding. getAnalyticsTracker just returns the provider's value. Each inject method then assigns the tracker to the target's field. Those fields have different names: analyticsV2, analyticsModule and analytics. PBBroadcastAnalyticsTracker also gets getDataStore(), and CertsUpdateNotifier also gets getEventBus(). Both getters already exist on the component. I route these through getAnalyticsTracker rather than the provider directly, so there is one access path.

A test should call getAnalyticsTracker twice and check that both calls return the same instance. It should inject each of the five targets and check that every one receives that same tracker. It should check that PBBroadcastAnalyticsTracker and CertsUpdateNotifier also get a non-null dataStore and eventBus.